The change-record list screen uses OkHttp and ButterKnife through names that are hard to read (okhttp3.b0, okhttp3.w, ButterKnife.a). What these names mean is unclear, and they do not match the libraries' documented API. Other activities that build JSON request bodies have the same problem. The screen should build its paged history request and bind its views through the public OkHttp and ButterKnife calls, so it stays readable and builds against the real libraries.

Today onCreate calls ButterKnife.a(this) before init() and initAdapter(). The paging request sets pageIndex and pageSize on RequestGetRecode, serializes it with GsonUitl.objectToString, and wraps the text with b0.create(w.a("application/json; charset=utf-8"), ...) before passing it to getOperationHistories. The intent is plain: bind the views, then post a JSON body. I will say it with the real names. ButterKnife.bind(this) replaces the call, keeping it right after setContentView. The body becomes RequestBody.create(MediaType.get(...), json), keeping the same content-type string and the same MediaType-first argument order.

I pick MediaType.get over MediaType.parse. The string is a fixed, valid literal, so get never returns null and would fail loudly if it were mistyped. The same rewrite has to go into every activity that uses these names: ViewAuthPdfActivity, SmsVerifyActivity, PointPriceAddActivity (which also has an unclear @i0 annotation that should be @NonNull), ManagePriceActivity and AuthorizationViewPdfActivity. That way no file still imports the unclear classes. A test should pin down that the body sent to getOperationHistories has content type application/json with charset utf-8. It should also check that the body's content equals the Gson output for the given pageIndex and pageSize.